The window dispatch wrapper `WindowDispatch2` no longer matches the automation interface it implements. Its accessors still carry the old names, such as `getDocument`, `getCancel`/`setCancel`, `getDispatch`, `getWorkbook`, `getOfficeConstants` and `getValueEnum`, while callers now code against the interface's current names. As a result the wrapper no longer builds against that interface, and users can't reach these window properties under the names they expect.

The wrapper should expose `getParent`, `isEnabled`/`setEnabled`, `getOwner`, `getNote`, `getFont` and `getRange`. Each must keep its current return type and reach the same underlying COM member as today.

Today `WindowDispatch2` implements a set of `@Override` accessors. Each getter allocates a result holder, calls `invokeStandardVirtualMethod` with a fixed slot index and `(byte) 2`, and returns the holder. The slots are as follows:
- `getWorkbook`: 7
- `getOfficeConstants`: 8
- `getDocument`: 9
- `getDispatch`: 10
- `getCancel`: 11
- `setCancel`: 12
- `getValueEnum`: 13

The interface these methods override now declares them under different names. Because every method is marked `@Override`, the old names no longer override anything, and the class fails to compile against the interface. The same renaming is happening in sibling wrappers such as `DocumentDispatch14` and `Document2`, so this is part of a wider realignment of accessor names rather than a one-off.

I'm going to rename the methods in place rather than keep the old names and add delegating methods. Leftover methods with `@Override` would not compile. Without the annotation they would be dead duplicates that confuse anyone reading the wrapper. The mapping is:
- `getDocument` becomes `getParent`
- `getCancel`/`setCancel` become `isEnabled`/`setEnabled`
- `getDispatch` becomes `getOwner`
- `getWorkbook` becomes `getNote`
- `getOfficeConstants` becomes `getFont`
- `getValueEnum` becomes `getRange`

The key constraint is that only the Java names move. Slot indices, return types, holder classes and parameter arrays must stay exactly as they are, because the slot index decides which COM member is actually called. The setter's parameter is still called `public_par_Cancel`. It's unclear why, but it has no effect on behaviour, so I'm leaving it alone to keep this a pure rename. `isEnabled` keeps returning `VariantBool`, not a Java boolean.

Any code that calls `WindowDispatch2` through its old method names has to move to the new ones. I still need to check the interface itself and its other implementers so that everything compiles together. A test should check that each renamed accessor still hits its original slot, for example that `getParent` still invokes 9 and `setEnabled` still invokes 12 with the passed value. It should also check that the class still satisfies the interface, so a future rename can't quietly shift a name onto the wrong slot.